The upcoming-cuts screen binding and its concrete salon map binding disagree about the included toolbar. The concrete binding hands an ActionCardBinding to the base, but the base class still expects a PageNoDataBinding, so the two no longer fit together. CutsFragment2 also has no way to inflate fragment_cuts_upcoming and get this binding back. It needs the usual inflate(inflater, root, attachToRoot) call that generated bindings offer. Until both are fixed, the screen cannot be built or shown.

Today ScreenBinding declares includedToolbar as a PageNoDataBinding, and the constructor takes one in the third position. SalonMapBinding calls that constructor with (ActionCardBinding) bindings[10], so the types do not match. SalonMapBinding then passes includedToolbar to setContainedBinding. The clean fix is to retype both the field and the matching constructor parameter as ActionCardBinding and keep the parameter order exactly as it is. The comment already warns that callers depend on that sequence. Something I can't explain from these lines: the include table still names index 10 "page_no_data". That mismatch is worth a look later, but I won't touch it here.

CutsFragment2 calls the standard three-argument inflate on the base type. I'll add a static inflate on ScreenBinding that inflates R.layout.fragment_cuts_upcoming and wraps the resulting view in a SalonMapBinding. It returns ScreenBinding so the fragment only deals with the abstract API, such as setViewModel. I'm choosing a direct factory over a lookup through the data binding utilities because there is only one concrete layout, and being explicit makes that obvious. This needs imports for LayoutInflater, ViewGroup and the app's R.

The edge case is attachToRoot. When it is true and a parent is given, LayoutInflater.inflate returns the parent, not the inflated layout. The binding would then be built on the wrong view, so callers probably need to pass false, as fragments normally do. A test should inflate with a null or detached parent and false. It should then check that includedToolbar is a non-null ActionCardBinding, that list, emptyText and root are populated, and that setViewModel runs without a cast failure.